The audio worker-thread start in AacPlayer's startThreadIfNeeded is not guarded against concurrent callers. Two threads calling it together can each see no running thread and both start a "mac.audio" worker. We want at most one worker started per attempt, whoever calls.

Right now startThreadIfNeeded checks whether this.thread is null and whether lastStartTime is zero or more than THREAD_RETRY_GAP_MS old. It then builds a daemon thread around a PressCallback and starts it. Only after that does it assign this.thread. Nothing serializes the check and the assignment, so two callers can both pass the null check and spawn two workers. There is also a window where the new thread is already running while this.thread is still null. The callback probably touches player state, and possibly this.thread itself, during that window.

My plan is to wrap the whole check-and-start in synchronized on the existing this.lock, which the class already has, rather than adding a new monitor or a volatile field. A volatile field wouldn't make the check-then-act atomic. I'll also assign this.thread before calling t.start(), so the worker never sees it unset. Whether the code that updates lastStartTime and clears this.thread also holds this.lock still needs a look. A test should call the method concurrently from many threads and assert only one worker is created.